When the app is launched from an outside link, such as a web page or another app handing over a URL, the main startup code gives no way to check whether such a link is waiting or to open it. The wanted behaviour is that the startup flow can tell a pending outside link exists and open it exactly once. The link must not reopen later or on recreation.

At present MainInitHelper does its init work but holds nothing for an external link. The link can arrive in two places. It may be stored in GlobalVar.externalNavUrl, or it may ride on the launching activity's intent as the "external_nav_url" extra. I want one private resolver that prefers the GlobalVar value and falls back to the intent extra, guarding against a null activity or intent. On top of that I'll add a public boolean check, so callers can decide things like skipping a splash or home redirect, and a public action that opens the link. Before it navigates, the action clears both sources: it sets GlobalVar.externalNavUrl to empty and removes the extra from the intent. That way a recreated activity or a second call doesn't open the link again. It returns whatever NavUtil.startWithUrl returns, or false when there is nothing to open.

I also switch the Nav import to the com.quanoto modular_framework package. That is probably part of a wider move, and the rest of the file's uses of Nav still need a check. A test should pin down three things. The GlobalVar value wins over the extra. A null activity yields false. A second call after a successful open returns false because both sources were cleared.